On the "my attention" material list, the paging load state observers miss intermediate states. After a page loads, the screen should first see a clear state and then the content state. On failure, it should see the error state and then a content state with loading finished. Today the clear and error states are often never delivered. Only the final content state arrives, so error handling and refresh-reset logic keyed on those states does not run. Every state should reach observers, in order.

In the paging data source's load callback, each outcome publishes two states back to back on `loadStateData`. Success publishes `ClearState` and then `ContentState(true, response.hasNextPage)`. An API failure or a thrown error publishes `ErrorState` and then `ContentState(false, false)`. Both are published with `postValue`. `MutableLiveData.postValue` coalesces: if a second post comes before the main thread has run the first dispatch, only the latest value is delivered. So two posts in a row almost always collapse into the `ContentState`, and the `ClearState` or `ErrorState` is lost.

The callback probably runs off the main thread, since it used `postValue` to begin with. So I can't just switch to `setValue` where it stands. I'll add a main-looper `Handler` and a small helper that posts one runnable. That runnable calls `loadStateData.value = ...` for each state in turn. Calling `setValue` on the main thread dispatches to active observers right away, so each state is seen in order and none are merged. Posting one runnable for the pair, rather than one per state, keeps the two states together in the right order. I could branch on whether the current thread is already main, but always posting is simpler and behaves the same in every case. The other calls in the same callbacks (`callback.onResult`/`onError`, `setStateHolderMessage`, `resetStateHolder`, `showToast`, `reportError`) keep running where they run now. I'm not touching them.

A test should observe `loadState` with a recording observer and drain the main looper, for example with Robolectric. On success it should assert the exact sequence `ClearState` then `ContentState(true, hasNextPage)`. For both failure paths it should assert `ErrorState` followed by `ContentState(false, false)`, and check that no state is dropped.